The catalogue tree holders and the full-screen video catalogue fragment look up their views through `R.ViewIds.*`. Android's generated resource class names view IDs under `R.id`, so these lookups do not resolve. They should use the normal resource IDs so the catalogue screens compile and bind their views again.

`ChildHolder`'s constructor fetches five views: the Lottie animation, the two exercise visibility icons, the title, and the local tag. Each goes through `itemView.findViewById(R.ViewIds.…)`. Android's generated R class puts view IDs in the `id` inner class, so `R.ViewIds` is the wrong name. The fix is to point each lookup at `R.id` and keep the same ID names and the same casts. `GrandHolder` (`mTitel`, `mArrow`) and `FullScreenVideoCatalogueFragment` have the same mistake, including the `holder.getView` and `setText` calls in its series adapter, so I fix them the same way.

I could move these holders to a generated binding, as `VideoCatalogueBinding` now does for the `video_catalogue` layout. For the holders, though, a plain ID fix keeps things small. I still need to check that every name exists in its layout. `mTitel` is spelled oddly, and a missing ID would return null at runtime. A test should inflate each row and assert that every field is non-null.